When the plugin runs without a relay client connection, public chat breaks. Forwarding a formatted public message to the client assumes a client exists. Public chat should still be delivered locally whether or not a client connection is set up. Staff chat stays local as before.

In the public branch of the chat handler, the FancyMessage is sent to every recipient. Right after that, the code unconditionally calls Main.getClient().send(...) with a "CHAT " plus client-UUID message. Main.getClient() probably returns null when no client connection was configured or started. In that case the call throws a NullPointerException mid-handler. The message counting that follows then never runs, and the error surfaces for every public message.

The narrowest fix is to guard the forward with a null check on Main.getClient(). Local delivery then stays untouched, and the counting after it still runs. I could instead make Main always hand out a no-op client, but that is a wider change to how Main sets up the connection. Staff chat already never forwards, so it needs nothing. A test should start the server without a client connection and send a public message. It should then check that players receive the message and that no exception is logged. With a client present, the forward should still be sent.